In the voice room, the 背包 (backpack) item in the ForeverMark box's popup menu does nothing: the menu closes and no gift panel appears. It should open the gift panel already on its backpack tab, so users can reach their stored gifts straight from the box.

Right now onRoomActivityEvent builds ForeverMarkDialog with two empty lambdas for event type 3. Whatever callback the backpack item fires therefore goes nowhere. onSendGiftClick always builds a GiftDialog with just the activity, so there is no way to pick the starting tab. I'll move the gift-panel setup into a private showGiftDialog(initialTab) that passes the tab through GiftDialog's constructor and still wires RoomGiftSender and the giftDialog field. onSendGiftClick then calls it with GiftDialog.DEFAULT_INDEX. The ForeverMark callback calls it with 1000, a large index meant to land on the last tab, which is the backpack. Whether GiftDialog clamps an out-of-range index to its last tab, rather than failing, still needs a look.

The test opens the dialog and taps shineIcon. It then clicks tv_knapsack in the easy popup and asserts the ForeverMark dialog has closed. After idling until the activity's gift dialog is resumed, it checks that getSendMode() is 2, which is probably the backpack mode.